The Robolectric tests repeat the same setup again and again. Several of them reach into a pull-to-refresh list by casting the view to PullRefreshRecyclerView and calling getRecyclerView, and DiscoverFragmentTest writes out the whole start-the-app-at-临沂市, open-Discover, wait-for-ten-shops sequence in more than one test. The tests also keep a reference to the MainActivity only so they can check which activity was started next. I want these tests to read more simply, with one place that knows how to reach a list's recycler and how Discover gets opened. The behaviour being tested must stay exactly the same.

At the moment each test unwraps the pull-to-refresh list itself with ((PullRefreshRecyclerView) root.findViewById(id)).getRecyclerView(). HomeFragmentTest even has its own private list(View, int) helper for this. In DiscoverFragmentTest, both the filter test and the voice-search test call app.start("临沂市"), click tab02_layout, call DiscoverFragment.newInstance(), wait for getView() to be non-null, and then wait for the near_recycler adapter to report 10 items. I plan to move HomeFragmentTest's helper into MainStart as a public static list(View, int). Every test file will use that one helper, which lets the PullRefreshRecyclerView imports go away everywhere except DiscoverFragmentTest, whose tests still cast to it. For tests that hold an Activity, a small Ui.list(Activity, int) can wrap it using the decor view, which mirrors the existing Ui.text.

Inside DiscoverFragmentTest I'll add a private openDiscover() that does the start, the tab click, and the two waits, then returns the fragment. I'm keeping this local and not putting it in MainStart. ChooseCityActivityTest opens Discover at a different city and waits for 6 shops, and SearchActivityTest has its own waiting order that depends on the search delay. A shared helper with the count of 10 built in would be wrong for both of them. Once openDiscover() is in place, the first test no longer holds the MainActivity, so the started-activity check has to use shadowOf(discover.getActivity()). This should be the same activity, because the fragment is attached to MainActivity, but I'll confirm that when I run it.

There is one ordering detail to watch. In the voice-search test the hotel gets added to the server state before openDiscover() runs, and that order must not change. Also, the wait for 10 rows is on the recycler that openDiscover() fetched, and the tests then fetch the recycler again from the same view. Both calls should resolve to the same RecyclerView. After the change, the existing assertions should pass unchanged: the row order, the expand-view titles, and the ShopDetailActivity intent with storeId "2". That is the check that nothing changed.